In the star list, each entry's text has to be broken into lines that fit the list's text width at the current list text size. Nothing may be lost, and any leading placeholder characters must stay on the first line. Otherwise the entries read wrong or run off the edge.

StarListLoader sets view.paint to TextScale.textSize4. It then hands the string, view.textWidth and the paint to TextSplitter.split and builds one ListEntry per returned line, skipped when EmptyChecks says the array is empty. I want a line-breaking helper whose contract is exactly what this loop needs. It should measure with the paint's current size through Paint.breakText, cut nothing from the text, and keep every character in order. I am not patching the splitter in place. Other callers probably depend on it, and that still needs a check before it goes away, so a separate wrapper with a clear contract is the safer route.

The wrapper must always take at least one character per line. Then a width narrower than one glyph still finishes instead of looping. Null text should give an empty array, which the existing isEmpty guard already handles. Tests should check several things. Joining the lines gives back the original string. Each line measures within the width. A tiny width ends with one character per line. Leading placeholders stay at the start of the first line.